BaseFragment's members are being renamed: the layout hook becomes getLayoutId, the API accessor becomes getApiService, request tracking becomes addRequest, and the current company field becomes companyId. The salesman balance fragment still uses the old names, so it no longer builds. Bring it in line with the others without changing what it does.

balanceSalesmanFragment overrides getLayoutResId to return fragment_report_from_balance_list. Its loadData puts recentCompanyId into the params map, calls getConfig().getReceivableRemainSeller, and registers the call with addCall. The sibling fragments (client balance, receivable salesman, exhibition, sample inventory) are all moving to getLayoutId, companyId, getApiService and addRequest, so this class has to follow. Otherwise its override no longer matches the base class and the old references fail to compile.

This is a straight rename, and it stays a rename. The params stay the same: pageNo 1, pageSize 999, key and orderDateEnd. The onSuccess handling stays as it is. I should still check that companyId in BaseFragment gets its value the same way recentCompanyId did, probably from the "mRecentCompanyId" preference, so the request keeps sending the same company. A build is the main check. A quick run of the screen should confirm the list still loads and that leaving the fragment still cancels the tracked call.